The fit-content gesture handler in BiScrollView still implements the old GestureDetector2 listener interface, so it does not match the gesture API the project now uses. It should plug into the newer gesture listener so taps and flings on content that fits inside the view keep working.

ScrollFlingListener is the inner class BiScrollView uses when the content fits inside the view. Today it implements GestureDetector2.OnGestureListener, overrides onFling with both start and end MotionEvents, and marks onShowPress as an override. onDown returns true so the detector keeps following the gesture and taps get through, and onFling just returns true. I am moving the class to com.qo.android.touch.gesture.GestureListener, whose onFling probably takes only the initial event plus the two velocities. I keep the body the same because the fling was never consumed for scrolling here.

The new interface apparently has no onShowPress, so I drop that @Override but keep the no-op method rather than delete it, in case anything calls it directly. I write the interface's fully qualified name to avoid clashing with existing imports. I still need to check that the remaining @Override methods exist on the new interface and that wherever this listener is installed accepts that type. A test should confirm that a tap and a fling on fitting content still behave as before.